When a shortcut's title contains Chinese characters and the title later changes, for example after a rename or a locale change, the shortcut still sorts by the pinyin of its old title. Sorting and grouping should always follow the current title.

Right now, when the trimmed title contains Hanzi, the method converts it to pinyin with SortHelper.toPinyin and stores the result in titleCharacter. It only recomputes when titleCharacter is null. The old comment says the cache is cleared only when the method runs while title is null. So a shortcut whose title goes from one Chinese string to another keeps the stale pinyin indefinitely. The conversion is probably expensive, so I want to keep the cache rather than recompute every call. I also don't want to depend on every title setter remembering to null the field.

I'll store the string the pinyin came from in a new field, titleCharacterSource. I'll recompute when the cache is empty or when the current trimmed title differs from that source. The comparison uses the trimmed value, so changes only to leading or trailing whitespace don't trigger a reconversion. A test should rename a Hanzi title and check that the returned value matches the new pinyin. It should also check that an unchanged title reuses the cached value.